Every Robolectric screen test starts the stub server and points the app at it in setUp, then stops it in tearDown. This boilerplate is repeated across many tests and is easy to get wrong. Server lifecycle should be handled once and shared, so each test only declares that it needs the stub server.

Today ShareTest keeps a StubServer field. Its @Before calls StubServer.start().pointAppAtMe() before signing in the customer, and its @After calls server.stop(). ShopProductsTest, SearchResultsTest, OfferProductsTest, StoreDetailsTest and the retailer tests repeat the same pattern. A JUnit rule fits this better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class) and sometimes keep their own fields, and a rule composes without any inheritance. So I'm adding a Server rule in TestSupport and declaring it as a public final @Rule field.

Ordering matters here. The rule's before step has to run ahead of @Before, so the server is up and the app points at it before signInCustomer runs or StoreDetailsTest builds its activity. The rule's after step runs following @After, so stop still happens after each test. Where setUp did nothing but start the server, as in OfferProductsTest, the whole method goes. The existing test bodies should still pass unchanged against the rule.